The customer-manage apply list screen no longer builds against the shared pieces it uses. The shared selection dialog now sets its message text through a property, the view model's apply-list stream is now called `applyList` instead of `applyList_2`, and the base fragment class has to be imported from the base module. The screen should compile again and work as before: agree/refuse confirmation prompts and a live apply list.

Right now the fragment extends `BaseViewBindingFragment` with no import that resolves it. It calls `setContent(...)` on the shared `SelectDialog` before each show, and it observes `applyList_2` on the view model. Sibling fragments are getting the same treatment: an explicit `BaseFragment` import from `com.melnedor.sup_base.base.impl`, `content = ...` in place of `setContent`, and the `_2` stream names dropped. So this file has to follow, or the module won't compile. I import `com.melnedor.sup_base.base.impl.BaseFragment` under the alias `BaseViewBindingFragment`. That way the class header and its generic binding argument stay as they are, and I don't have to rename the supertype throughout the file. I switch both dialog prompts to assign `content`. The observer moves to `applyList`. It would be easy to assume every view model now exposes a property, but one sibling ends up calling `getApplyList()`, so I check each view model's actual member instead of guessing.

Behaviour must not move. The one dialog instance is still reused, and its text and confirm action are set again before every show, so confirm acts on the last tapped row. Each emitted list still replaces the adapter contents through `submitList`. A test should pin down three things. Agree shows "确认同意加入" and confirms with `agreeOrRefuseCustomerInvite(it, true)`. Refuse shows "确认拒绝加入" and confirms with `false`. Emissions from `applyList` reach the adapter.